The month-shift action in the calendar agenda is hard to read. It uses opaque parameter names (p1, i) and passes a bare 2 as the field argument to Calendar.add, so it is not obvious that it shifts by months. Make the intent clear without changing what it does.

MonthShiftAction is invoked with an Int and forwards it to shiftMonth. That method clones the Calendar held in calendarState, calls add(2, i) on the clone, and writes the result back through CalendarAgendaContent.setCalendar. The literal 2 is the value of Calendar.MONTH, so the behaviour is right: add rolls the year, and shifting January by -1 lands on December of the prior year, as the doc comment says. Nothing is broken. The problem is that the field argument is a magic number and the parameter names p1 and i say nothing about what the value means.

I'll use the Calendar.MONTH constant and name both parameters months. The class still extends Lambda<Unit>(1) and implements Function1<Int, Unit>. That shape is unusual, but I'll leave it, because changing it could affect how callers build this action. Renaming the parameter of an overriding invoke only changes its name, so callers using positional arguments are unaffected. The existing behaviour is worth a test: a shift of -1 from January should give December of the previous year, +1 from December should give January of the next year, and the state should receive a new Calendar instance rather than the mutated original.